The JSON serialization code in QJson is hard to read and maintain. Local names such as aa, b, i, valie_object, tm, outnil, seter and JavaFields say nothing about what they hold. In the public-field branch of object serialization, the same field is read several times when one read would do. The numeric array-to-string helper also casts each element to int for no clear reason. I want this cleaned up so the serializers read clearly. The JSON these methods produce today must stay exactly the same, because callers depend on its precise format.

MapToJson and the object serializer build their output the same way. Each pass of the loop puts one key/value fragment in a scratch string named aa, then adds it to the result with a trailing comma. Keys are held in i, values in b or valie_object. In the property scan, the Method loop variable is called seter even though it holds getters as well, and the name string is called method. That makes the code look like it mixes up a Method with its name. The list of properties to drop is called outnil. None of this is wrong, but every read means working out the meaning again, and the most important variable in each loop is called aa.

I'll rename throughout: aa becomes entry, the loop key becomes key, name or property depending on what it stands for, b and valie_object become value, seter becomes method, the method-name string becomes methodName, the substring after the set/get prefix becomes property, outnil becomes dropped, and JavaFields becomes fields. I'm keeping this a pure rename plus a few small simplifications, not a rework of how fragments are built. The comparisons entry!="" in the object serializer rely on reference inequality with the literal. I'll leave those alone, because changing them to equals is a behaviour question and not a naming one. The same goes for the existing "null" string output and the doubleValue formatting of numeric public fields. Those are documented in the comments and callers may depend on them.

There are a few real simplifications. In the getter branch, entry is set to null right before it is assigned again, and it already starts as null, so the extra assignment goes. In the public-field STRING branch, the code reads field.get(object) into tm and then calls field.get(object) once more to quote or encode it. value already holds that same read, so I'll use it for the null check and the string value. This gives the same output unless the field changes between reads, which only matters under concurrent mutation, and one read is the more sensible behaviour there anyway. In toJsonArraryHandle, getField(""+name) concatenates a String with an empty string, so passing name directly is the same.

The one change that could alter behaviour is the (int) cast in the array-to-string helper. Its exact effect depends on the declared element type of objects, which I should check. If the elements are already ints or Integers, dropping the cast gives exactly the same text. If the array is declared with a reference element type such as Object, the cast would throw for anything that is not an Integer, and without it the element's own string form is used. Either way, integer input keeps its current output.

Nothing outside this file should need to change. All the renamed identifiers are locals or loop variables, and method signatures stay the same. The toJsonArraryHandle(Object, String, Tuple) parameter was already called name, so the renamed entry there fits with it.

A test should pin the output exactly. I'd use a map with string and integer keys holding a string, an int, a boolean, a nested HashMap and an empty nested map, whose key is left out. I'd also use an object with getters, including one returning null, which should give the "null" string, and public fields, including a null String field and an int field holding 3, which should come out as 3.0. I'd add an array property that is null, which should give {}, and a numeric array that should print as a bracketed comma list. The test should check that the produced strings stay the same, with EnCode both off and on.